The foreground notification service sets its notification priority, checks Google Play Services availability and sets the notification category using bare literals: the number 0 and the string "navigation". A reader cannot tell what these values mean without looking them up, and a mistyped value would not be caught at compile time. The service should use the platform's named values instead, with no change in behaviour.

The service builds its ongoing notification in two places: an early path that calls startForeground with id 1, and the path that runs later and logs "ForegroundNotificationService started". Both set builder.priority to the literal 0. The later path also sets builder.category to the string "navigation" on Android P and above. Separately, the Play Services check compares the result of isGooglePlayServicesAvailable against 0. Each literal equals a named constant: Notification.PRIORITY_DEFAULT is 0, ConnectionResult.SUCCESS is 0, and Notification.CATEGORY_NAVIGATION is "navigation". Swapping them in changes no values, so the existing SDK_INT guard on the category stays correct. The only new import needed is ConnectionResult.

I want the named constants and not local aliases because they are the documented API. PRIORITY_DEFAULT is deprecated in later SDKs, so it may trigger a deprecation warning, but it still documents intent better than a bare zero. I am leaving the builder's own fields as they are. Since behaviour should not change, a test should pin down three things: the built notification's priority is 0, its category on P and above is "navigation", and PlayServicesChecker.available completes exactly when availability reports success.